The Glide call that loads the album cover on the audio player screen uses short methods with unclear names (H0, J, x). Nobody can tell from reading it what it does. I want it written with Glide's readable builder calls, keeping the same placeholder, error image and caching, so it can be maintained.

In the player activity, the album image goes into img_default_place through a chain of load, H0, J, diskCacheStrategy(SOURCE), x and into. The names H0, J and x say nothing about what they do. The same pattern shows up at other Glide call sites across the app, including StoryAlbumListActivity, where even load, diskCacheStrategy and into appear as n, t and D. From how these names line up across the adapters, H0 is the bitmap conversion, J sets the placeholder and x sets the error drawable. So I'll write asBitmap, placeholder and error, keep DiskCacheStrategy.SOURCE, and use play_story_default_image for both states. Renaming in place, rather than adding a helper, keeps each call site easy to compare with the others.

The behaviour should stay identical. While the cover loads, the default image shows. On a failed or empty URL, the same image shows. The other call sites need the same treatment, and comments that still mention J, like the one in ClockDialAdapter, need a look. A check should confirm the project compiles and that a bad URL still shows the default image.